BlockingAnalyticsLogger's constructor takes a timeout and a time unit but ignores them. The logger always waits a fixed 500 ms for the "_ae" event. Callers who pass a different wait, longer or shorter, should have that value honored.

Right now BlockingAnalyticsLogger's constructor takes timeout and timeUnit but only stores analytics. The two values are dropped. After logging the "clx" event, the logger calls latch.await with a hard-coded 500 and TimeUnit.MILLISECONDS. The class comment also promises a 500 ms cap. Anyone constructing the logger with a different value gets 500 ms anyway, which is surprising and makes the parameters pointless.

The fix is to keep both values as final fields set in the constructor and pass them to latch.await, then reword the class comment to say "the given timeout". Dropping the parameters would be the other option, but callers already pass them, so honoring them is the less disruptive choice. Because 500 ms is no longer applied, any caller that relied on it needs to pass that value itself. Existing call sites are probably written that way already, but I still need to check them.

A test should construct the logger with a short timeout, log an "_ae"-eligible event without ever counting down the latch, and confirm that the call returns after roughly the configured time rather than after 500 ms.